The splash screen flow is hard to follow because its names mislead. The job reference passed through every step of the flow is called `gifJob`, or `jobRef` in some places. In fact it holds the coroutine that enforces the progress-bar timeout and is cancelled once the ad result arrives. It has nothing to do with the GIF. The function called `startAdThread` does not start an ad thread. It preloads images in the background and then starts navigation. Please rename these so each name says what the thing does, with no change in behaviour.

The splash flow creates an `ObjectRef<Job>` in `startSplash` and passes it through `runSplashFlow`, `handleAdCheck`, `handleConsentResult`, `launchNavigation` and `navigateToNext` until it reaches `startProgressAnimation`. Until that point it is called `gifJob`. Inside `startProgressAnimation` and `stopAnimationAndNavigate` the same reference is called `jobRef`. The only thing ever stored in it is the job that `startProgressAnimation` creates. When that job finishes it sets `timedOut.element = true` and ends the animator. `stopAnimationAndNavigate` cancels it when the ad load callback fires. So the reference is a timeout watchdog for the ad load. The GIF is shown and hidden through `binding` in `runSplashFlow` and `navigateToNext`, and this job plays no part in that.

The name `gifJob` invites a reader to cancel it when the GIF hides, or to look for GIF logic where there is none. Having two names for one reference also makes it harder to see that the job cancelled in `stopAnimationAndNavigate` is the one created far up in `startSplash`. I'll use `timeoutJob` everywhere, from the `startSplash` local, through every parameter, to the assignment `timeoutJob.element = job` and the `timeoutJob.element.cancel()` call. One name through the whole chain lets a reader trace it with a single search.

`startAdThread` has the same problem. Its body starts a plain `Thread` that runs `preloadAllImages(activity, tag)` and then calls `launchNavigation`. It starts no ad thread. Ad showing happens later, in `stopAnimationAndNavigate` through `AppOpenAdManager`. I'll rename it `preloadAndNavigate`, and its only call site is inside `initializer.runAfterReady` in `handleConsentResult`. I considered merging it into `handleConsentResult`, since the two branches differ only by the preload and the `runAfterReady` wait. I'd rather keep the structure as it is and limit this work to naming, so the behaviour clearly stays the same.

I'm leaving everything else alone: the argument order, the `canProceed`/`timedOut` handling, and the condition in `stopAnimationAndNavigate` that checks `canProceed`, `!timedOut`, `!isFinishing` and `!isDestroyed`. I'm also not adding a null check before `timeoutJob.element.cancel()`. The code calls it unguarded today, and changing that would be a behaviour change. These are top-level functions in one file, all private except `startSplash`, and the renames are positional parameters and a private function, so no other caller should break. I still need to search the project for `startAdThread` to be sure nothing else uses it, for example through reflection or a stale reference in a comment.

The unused `BooleanRef()` passed as `initialized` and the final `timedOut` argument in `startSplash` stay as they are. Cleaning them up is a separate job.

Since this is a pure rename, a test should confirm the flow is unchanged rather than test the names. If a test for the splash flow exists or can be written, two cases are worth covering. First, when the ad load callback fires before the timeout job completes, the job is cancelled, `timedOut` stays false and the ad is shown. Second, when the timeout job completes first, `timedOut` becomes true, the animator ends, and a later callback does not show the ad. Beyond that, a successful compile and a manual run through both the flag-on and flag-off branches of `handleConsentResult` are the main checks.